If the user leaves the agreement screen of a ZTE device before the customer details come back, the late reply still tries to fill the screen and load its pictures into an activity that is already gone. A screen that has been closed should ignore its reply without crashing.

At the moment, `AgreementActivity` asks `getCustomer` for the details and handles the reply in `onResponse`. That handler only looks at the body: when the status is 1 it fills the view and loads pictures, and on any other reply it leaves the layout hidden, hides the progress bar and shows a toast. It never checks whether the activity is still alive. A reply that arrives after the screen has closed therefore works against a finishing or destroyed activity, and starting an image load there probably throws. I will return early from `onResponse` when `isFinishing()` or `isDestroyed()` is true. I could cancel the `Call` in `onDestroy` instead, but that means keeping the call in a field, and the guard is enough to cover the late reply. `onFailure` may need the same guard, and I still need to check it.

For the test, I will extend the existing failed-load case in `ZteApexDetailTest`. It sets up the backend with `failWith(0)` and clicks `R.id.agreement` again. It then builds the started `AgreementActivity` from its intent and creates and destroys it straight away. The reply comes back after that, and the test passes only if this happens without an exception.